The clipboard listener service has small code-quality issues that lint and style checks flag. The API-level annotation uses a bare magic number instead of a readable version name, and the clip-text helper stores a value in a temporary only to return it. These should be tidied without changing behaviour.

ClipboardListenerService is annotated with @TargetApi(11) because addPrimaryClipChangedListener needs Honeycomb, as the class comment says. The bare 11 only makes sense to a reader who knows the Android version numbering. The named constant Build.VERSION_CODES.HONEYCOMB has the same value and makes the intent obvious, so I import android.os.Build and use it. I keep the annotation rather than adding a runtime SDK check, because the service is presumably only started on supported devices. That is worth a quick look where it is launched.

In the try block that reads the clip, the result of first.coerceToText(this) goes into a local CharSequence that is returned straight away. I return the call directly. The catch (Throwable) path still swallows parse failures, so behaviour stays the same. There is nothing new for a test to check beyond the existing clipboard-to-text behaviour still passing.